Decoding images through the shared-memory path currently yields empty bitmaps. The conversion from an input stream into a MemoryFile creates a zero-length file and copies nothing into it, so the decoder gets no image data. The fix should fill the MemoryFile with the full contents of the source stream. If the copy fails, the file must not leak, and the source stream must always be closed.

Right now toMemoryFile in MemoryFileDecoder creates a MemoryFile of size 0 and wraps the source in a LimitedInputStream capped at 0. StreamUtils.copy therefore moves no bytes, and the caller decodes an empty region. The cap has to be the real content length, and the MemoryFile has to be sized to match. The length of an arbitrary InputStream isn't known in advance, so I'll first drain the source into a ByteArrayOutputStream and close the source in a finally. Then I'll size the MemoryFile from the byte array and copy from a ByteArrayInputStream over those bytes, still bounded by a LimitedInputStream with that length. An alternative would be a growable file, but MemoryFile has a fixed size, so buffering is the simplest way to get an exact length. The cost is holding the whole image on the heap for a moment.

I'll keep allowPurging(false) as it is. The existing finally closes both streams. Because the source is now closed earlier, closing `i` only closes the wrapper. One new problem: if the copy into the MemoryFile throws, the file would leak, since only the caller closes it. A copied flag lets the finally close the file when the copy didn't complete. A test should check that the returned MemoryFile's length and bytes equal the source bytes, and that an empty stream still works. It should also check that a failing output copy propagates the exception after the file is closed.